Several comments in the document editing frame name the wrong accessors. The registerReferences doc says the combo values come from toJson, cellTypeOrdinals and getPhotoColumnList. The tax invoice import comment claims that invoice uses different accessors from the quotation branch. The delivery note comment credits the timestamp to findResumePoint, and the customer warning comment mentions isEmpty2. None of these match what the code calls. Anyone reading or maintaining this code is misled about where each value comes from. The comments should name the accessors the code really uses and describe the behaviour as it is.

The code in this frame is fine. The problem is only in the comments, which name methods it does not call. The customer warning block calls paramInvoice.isEmpty(), yet its comment says isEmpty2. The delivery note block reads getDeliveryTime, and the comment credits the fallback timestamp to findResumePoint when it probably comes from getDeliveryDate. The registerReferences doc lists toJson, cellTypeOrdinals and getPhotoColumnList as the sources for referenceCodes, referenceStatuses and referenceTypes. The matching code elsewhere compares against getSalesRep for reference types, so the real sources are probably getPaymentTerm, getShippingTerm and getSalesRep.

The tax invoice import comment is the one that needs more than a rename. It says the tax invoice supplies its values "through other accessors". Once the names are corrected, that contrast is gone: getPaymentTerm, getShippingTerm, getShippingDateText with getShippingDate, and getSalesRep follow the quotation branch. The one real difference left is that the discount comes from isShowDiscount2. Swapping the names and keeping the "other accessors" framing would still mislead, so I am rewriting the sentence to say the accessors are the same and to single out the discount.

The same wrong names show up in sibling frames. They are in the reference-registration docs and tax-invoice branches of SalesDocumentPanel, DocumentEditor and QuoteDocumentFrame, in the delivery date comment of DeliveryNoteFrameBuilder, and in the reference type matching comments. ViewColumnDialog has the same kind of error, naming getWorkspaceName and setWorkspaceName where it means getVisibleColumns and setVisibleColumns. These should be fixed together so the frames stay consistent. I will also grep for other leftovers, such as toJson, cellTypeOrdinals or findResumePoint in comments that describe document fields. Behaviour does not change, so no test is needed beyond confirming the build still compiles.